In SubmitFinanceData, the logo bitmap that gets stamped onto each uploaded image sits in a variable whose name, bitmap2, says nothing about its role. The code should read clearly as applying a watermark. This is part of a wider pass to give vague local names meaningful ones, with no change in behaviour.

In the upload loop, SubmitFinanceData decodes the user's image into bitmap. It then decodes R.drawable.pinchehui_logo into a local called bitmap2 and passes both to Util.createBitmap. The result is saved as a PNG under the pchCache directory. Nothing goes wrong at runtime. The problem is that bitmap2 reads like a second copy of the photo when it is actually the logo overlay, so the purpose of the createBitmap call is hidden. Renaming it to watermark says what it is for. The same kind of cleanup runs through the adapters and activities, for example Stringurl becomes url and personInfoResult becomes ruleResult or balanceResult.

I'm keeping the change to a local rename in this file. I won't rename Util.createBitmap or pull the logo decode out of the loop. Either would be a separate change, and I'd have to check the other callers of createBitmap first. The variable is used only in this block, so nothing else has to change. There is no behaviour to test. The only check needed is that it still compiles and that the saved images come out the same.